In the offer wall jobs test, the helper that taps a game in the strip repeats the strip search on its own, and if a name shows up more than once it clicks every match, each time with the first match's view. Tapping a game should click exactly one item: the first cell carrying that name, with the view built for that same position.

Right now `cell(String)` walks the strip's `GridView`. For each index it builds a fresh view through the adapter's `getView` and returns the first view whose `TextView` with id 1 matches the name. If nothing matches it throws an `AssertionError`. `tapGame` calls `cell(name)` and then runs the same walk again, calling `performItemClick` for every index whose text matches, always passing the view from the first match. So the search logic lives in two places, the cells up to the first match get built twice, and a repeated name leads to several clicks with a view that may not belong to that index.

I'll split the lookup into two helpers. One takes a name and returns its index in the strip, keeping the same `AssertionError` when the name is missing. The other takes an index and returns the view the adapter builds for it. `tapGame` then finds the index once and clicks only there, with that index's own view, before `Host.idle()`. An object-based lookup would bind the item and its view together, but the click needs both a position and a view. Returning the position and rebuilding the view from it keeps the two in step.

The picture test that polls the Moon Lander cell's drawable in `Host.await` now looks up the position and builds the cell on each poll. That keeps the old behaviour of reading a freshly built view every time, so a download that replaces the default drawable still shows up.